Across the codebase, lookups on JSON objects such as `jsonObject.get("found")` or `jsonObject2.get("kind")` carry explicit casts to `JsonElement`. The cast is redundant, because the lookup already returns that type. It adds noise and hides the real logic, so these casts should go without any change in behaviour.

In `removeVeliServers`, the code reads "found" from the object and "kind" from each entry that is a JSON object, and casts both results to `JsonElement`. A `JsonObject` lookup already gives back a `JsonElement` or null, so the casts change nothing at runtime. Null still comes through as null. The `instanceof JsonArray` check and the null guard before `getJsonPrimitive` behave exactly as before. I am keeping the `(JsonElement) next` cast on the iterator value and the `instanceof` narrowing casts. Those do real work there, or at least the iterator's element type is unclear.

The same cleanup applies elsewhere: AddClientJob, ErrorLocalizer, OwnServer, ApiCallLambda, TrafficFlows, ServerSetupTask, the `Job` lookup from the coroutine context, and the `Issued` serializer. This is purely a compile-level tidy-up. The checks are that everything still builds with the casts gone and that the existing tests pass unchanged. A useful case to include is input where "found" is missing or is not an array, which should return the object untouched.